The JSON helper for TransitPoiLocation, like its siblings for TransitStop, TransitVehicle and WalkStep, calls the parser, the generator and the shared factory holder through one- and two-letter method names such as d(), w(), h0(), C0() and a.k(). Nobody can tell what these calls do, and they do not line up with the standard Jackson streaming API the rest of the code expects. The helpers should read and write the same JSON as they do now, but in terms of the documented parser, generator and factory calls, so they build and can be reviewed and maintained.

Today parseFromJson(JsonParser) checks the current token with d(), bails out through h0() when it is not START_OBJECT, and otherwise loops on w() until END_OBJECT. For each key it takes the name with c(), advances with w(), hands off to processSingleField, then calls h0() again. processSingleField reads strings with k(), the operational flag with l() and lat/lon with p(). serializeToJson opens and closes the object with A0() and i(), writes string fields with C0(), the boolean with e(), the coordinates with r() and the nested key with j(). The string entry points go through JsonFactoryHolder.a with k(json) and i(sw). None of these names say what they do, which is the whole problem.

I map each call to its Jackson meaning by reading how it is used. On the parser: d() is getCurrentToken, w() is nextToken, c() is getCurrentName, h0() is skipChildren (it runs after every field so nested values are consumed, and on a non-object start), k() is getText, l() is getValueAsBoolean, p() is getValueAsDouble. On the generator: A0/i are writeStartObject/writeEndObject, C0 is writeStringField, e is writeBooleanField, r is writeNumberField, j is writeFieldName. The factory calls become createParser and createGenerator on the holder's factory, which I will expose under a readable name, APP_FACTORY. Whether that field already exists or needs renaming in the holder still needs a look.

I am not doing this as a blind search and replace across the helpers, because the letters mean different things on different types. r() on the generator writes a number field here, while in the stop and vehicle helpers r() on the parser reads an int for locationType and stopSequence. p() on the parser yields a double, and the vehicle's Float bearing then needs an explicit (float) cast from getValueAsDouble. Each call has to be renamed against the type of its receiver.

The real Jackson methods throw IOException, so parseFromJson(JsonParser), processSingleField and parseFromJson(String) now have to declare it; serializeToJson already does. Anything that calls these helpers, such as the parent helpers that embed a TransitPoiLocation, has to propagate or handle the exception. OpeningHours__JsonHelper is called from both directions here and probably gets the same treatment, along with the other sibling helpers.

Behaviour must not move. A non-object start still returns null after skipping. Unknown keys still return false and are skipped, nested values included. The string fields and operational still become null on VALUE_NULL. type is still set only for a VALUE_STRING token, through enumValue on the text, so a number leaves it null. lat and lon still have no null check: getValueAsDouble gives its default on a JSON null, and the serializer still writes both coordinates every time while the other fields are written only when non-null. The key order in the output stays the same.

Tests should round-trip a fully populated TransitPoiLocation and compare fields, including the type constant's name and the nested openingHours. They should check that an array or scalar at the top level gives null, that an unknown key holding a nested object or array does not derail the fields after it, that JSON nulls give null strings and a null operational, that a numeric type leaves type null, and that lat and lon appear in the output even when left at their defaults. For the stop helper, the legacy parentStation key should still fill parentStationId.